In the play-queue list, a row whose entry has no Music keeps the cover, title and artist from whatever song that recycled view showed before. Artist text that loads late can also land on a row that has since been rebound to another song. Each row should only show its own data.

Right now `bind` in `PlayMusicTableHolder` returns early when `data.getMusic()` is null, which is fine for a fresh view. A recycled view, though, keeps the last song's cover, title and artist, so the row shows the wrong track. For that branch I'll cancel any pending Glide load on `binding.coverImage` through `GlideHelper.with(itemView).clear`, put back the default `R.mipmap.img_secound_default_img`, and empty both text views. The Glide request has to be cleared before the placeholder goes in, or a load still in flight could overwrite it.

The second problem is the async artist lookup. Its `onNext` writes to `binding.artistText` with no check, so a slow result can land after the holder has been rebound. Cancelling the subscription would mean keeping track of the disposable. It's simpler to compare the captured `data` with `PlayMusicTableHolder.this.data` and drop results that no longer match. A test should rebind a holder from a real song to a null-music entry and confirm the fields are cleared. It should also rebind before the artist emission and confirm the stale value is ignored.